The HAML lexer keeps the full buffer and a separate end offset, and every bounds check reads that stored offset instead of the buffer itself. Keeping two values in step is fragile: any check that uses the buffer's length instead of the end offset can lex past the requested range. I want the lexer to treat the requested end as the true end of its text, so it can never read beyond it, with no change to the tokens it produces. Incidental `final` modifiers on locals can go as well.

Right now `start` stores `buffer.toString()` in `myBuffer` and also keeps `endOffset` in `myEndOffset`. `advance` only lexes when `myTokenStart < myEndOffset`, and `skip` stops at `myEndOffset`. So the lexer relies on everyone remembering that the string holds more text than it should look at. Any scan written against `myBuffer.length()` instead of the offset could run past the requested end. I need to check the parts of `lex` I'm not touching for that.

The simplest fix is to cut the text at the end when the lexer starts: `myBuffer = buffer.subSequence(0, endOffset).toString()`. Then `myBuffer.length()` is the limit and the field `myEndOffset` goes away. I keep the prefix from 0 instead of slicing from `startOffset`, because token positions are absolute. `myTokenEnd` starts at `startOffset` and `getTokenStart`/`getTokenEnd` probably return raw indices, so rebasing would mean adding an offset everywhere. Keeping the start at 0 means nothing else has to shift. Another option is keeping the field and checking it in more places, but that just repeats the same mistake. Removing the second bound leaves no way for the checks to disagree.

There are a few edge cases. If `endOffset` equals `startOffset`, the first `advance` produces a null token type at once. If `endOffset` equals the buffer length, the behaviour stays the same as before. A test should lex a snippet with a range that ends partway through a name or attribute. It should check that the last token ends exactly at `endOffset` and that lexing stops there. It should also check that whole-buffer lexing gives the same tokens as before. Dropping `final` on the locals `lineStart` and `name` does not change behaviour.